The HR journey tests (J14–J16) never touch the real screens. They build view models straight from a test graph and check literals copied from the seed: "Mehmet", "Bölge Müdürü", "hr-100202", fixed store codes and team names. Nothing proves that the home's SOS Eğitim entry opens the HR activity, that its screens show anything, or that the Acme İK tile loads the portal. The other home tests are moving to driving the running app. These should too: go through the real UI as a signed-in seed user, and compare against the stub server's state, not hand-copied values.

Right now DigitalIkTest builds a HomeGraph and signs in with a hard-coded phone and password. Before each test it runs DashboardUseCase by hand, so that a stored user exists. Then it pulls DigitalIkHomeViewModel, DigitalIkProfileViewModel, DigitalIkOrganizationViewModel, SecondmentViewModel and DigitalIkWebviewViewModel out of the graph and reads their state. The portal test even binds its own SavedStateHandle and sets the TCKN directly. So the tests check the view models' plumbing, not the journey. Nothing covers the tile that starts DigitalIkActivity, the navigation inside it, or the layouts. And every expected value is a literal that quietly depends on the seed.

Dashboard, Profile and WorkFlow are already moving to the AppRun rule, and I'll follow them here. Its helpers are signIn, userWith, tap, waitUntil, route, webView, idle and activity, plus server.state for the stub's data. A separate, hand-built wiring for one test class would drift. Expected values come from server.state's home.hrPeople and home.hrBanners. I find "me" by matching sapRegister to the signed-in user, and the team by managerSapRegister. That way the tests keep working when the seed changes. managerSapRegister can be missing or JSON null for top-level people, so the filter has to handle both cases before calling asString.

Tapping "SOS Eğitim" starts an activity rather than navigating inside the Compose host. So I take the next started intent from the shadow of the current activity and assert that its component is DigitalIkActivity. Then I launch it with ActivityScenario, and the test holds that scenario from then on. DigitalIkActivity is view-based, so I read TextViews and RecyclerView adapter counts inside onActivity. After clicks I call app.idle(). For the HR home I wait until tvUserName shows first and last name and rvBanner holds as many items as hrBanners. Then goProfile should show "sapRegister - positionName" in userId. After going back, organization should list exactly the team, with the first member's name in tvName. The old leave-balance and name-filter checks don't come along, because no step of this journey exercises them.

The secondment form is driven by date, time and spinner pickers, and working those in Robolectric is fragile. So once the secondment button is shown and clicked, I fetch SecondmentViewModel from the NavHostFragment's primary navigation fragment. That gives me the same instance the screen uses, not a new one. I submit the request on the main thread with a real subordinate, their storeCode, and the user's last store. I check the saved message, and also that the stub now records that store as the person's tempStoreCode, which proves the request reached the server. The wrong-person refusal case doesn't carry over. It probably needs its own test later.

For the portal, I take a user whose role shows "Acme İK" and tap it. Then I wait for the route to be NavScreen.DigitalIkWebView and for a WebView to exist. The shadow WebView's last loaded URL should carry "hr-" plus that user's sapRegister as the token, which replaces the hand-set TCKN.

Sign-in and the role lookup have to come from AppRun for this to work. That includes a userWith that finds a seed user whose role shows a given tile. The stub state has to expose hrPeople, hrBanners, stores and tempStoreCode updates. Layout ids such as tvUserName, rvBanner, goProfile, userId, organization, recylerView, tvName, secondment and fragmentView must match the real layouts, so those still need a look. The class comment should say what each test now enters through.